The media file model and the video-folder helper now expose their flags and labels as plain Kotlin properties, not Java-style getter and setter methods, but the media view model still reaches them the old way, so the module no longer builds. The view model needs to use the property form for the picked and edited flags on media files and for the default folder and all-videos label. Scanning, filtering and folder building must behave exactly as before, so the picker's folder list and contents do not change.

Right now the view model sets `isPicked` on each `MediaSelectorFile` from the MEDIA_TYPE column. That flag is true only for video rows, and for those rows `fileSize` holds the DURATION in milliseconds. It adds a placeholder entry with `isEdited = true` at index 0 when `showEdit` is set. It fills the all-media folder's `folderId` and `folderPath` from `VideoFolders.getDefaultFolder()`. In the video folder it calls `VideoFolders.getAllVideosLabel()` twice as bare statements and throws the result away, then hard-codes "全部视频" for the id and path. Those accessor names no longer match the model classes, which now have `picked`, `edited`, `defaultFolder` and `allVideosLabel` as properties.

The fix is to rename each access to the property form and change nothing else. I am not reworking the fact that `picked` really means "is a video" or that `fileSize` doubles as a duration. Other code probably relies on that meaning, and the comment already documents it. The two discarded `allVideosLabel` expressions still do nothing after the rename. Whether the video folder should use that label, or whether the statements should go, is unclear, and I am leaving that question alone so the visible output stays the same. Other callers of these accessors, such as adapters or activities, still need a look so that the build goes through everywhere.

A test should confirm that the behaviour matches what it did before. Video rows get `picked` set and their duration goes into `fileSize`. Videos outside the duration bounds are still left out. With `showEdit`, index 0 is an `edited` placeholder and the cover comes from `allFiles[1]`; without it, the cover comes from `allFiles[0]`. The all-media folder's id and path equal `VideoFolders.defaultFolder`, and it starts selected.